The 645 data-item configuration cache only works when the project runs from an exploded classpath. Packaged as a jar, the config file cannot be read, and the cache ends up empty or only partly filled. Single-field data items also leave their field config without a name. The cache should load correctly from a jar, with proper UTF-8 text, and name every field, so that parsing works wherever it is deployed.

Right now the static initializer gets the URL of "645.json" from the class loader and calls getPath() on it. Then readJsonFile opens that path through a file reader and parses the result. Inside a jar the path is a jar-entry URL rather than a real file, so the read fails. The failure is caught and printed, class loading still succeeds, and the map is left empty or part-filled. I'll read the resource as a stream from the class loader and hand it straight to fastjson's parseObject with StandardCharsets.UTF_8. That also stops depending on the platform default charset for the Chinese descriptions. Keeping readJsonFile and patching the path would not help, because a jar entry simply has no file path.

In the single-field branch, only the parent config gets the description. The ItemCfg does not, so anything that reads names per field gets null. I'll set the name on both. The setter is also being renamed from setAtomoItemCfg to setAtomItemCfg to match the DataItemParseCfg class, and I'll update this call site to the new name.

Other callers are moving from ConfigGenerator.DATA_ITEM_CACHE to this cache, so it has to be complete. A test should load the cache and assert that it is non-empty. It should also check that a single-field item's atomItemCfg has a name and byte length. Ideally the test runs from the packaged jar as well.